In the market page banner, the circle indicator creeps further right and upward each time the banner item is bound again, for example on scroll or refresh. Its extra bottom and left offset should be applied only once, so the indicator stays in one fixed place.

When the banner is bound, the adapter reads the RelativeLayout.LayoutParams of indicatorLayout (the circleIndicator view inside mBanner). It adds dip2px(18) to bottomMargin and dip2px(22) to leftMargin on top of the values already there, then writes the params back. Views are recycled and the bind probably runs more than once on the same view. Each run adds to margins that were already increased, so the offset grows with every bind.

I could cache the margins from the layout XML and recompute from them, but that needs extra state. It is simpler to mark the view once it has been adjusted. I use setTag with R.id.circleIndicator as the key, so the tag can't clash with other tags on the view. The margins are only increased when that tag is missing. setLayoutParams still runs every time, which is harmless. A test should bind the same holder twice and check that both margins equal their base values plus the offsets, counted once.